The cutout obstruction provider no longer builds against the reworked display and device helpers. Those helpers now take the form of extension calls on the insets and display objects. Device info now exposes the model as a property and has a renamed display-scale lookup. The provider still calls the old free-function and getter forms, and it reads a content view whose type is now nullable. The provider should compile against the new helper shapes and keep its behaviour. That covers the two excluded ONEPLUS models, the early exit when there are no cutout insets and the content sits at the origin, and scale-factor fitting of the cutout rects.

Right now `fetchObstructions` only takes the cutout path on API 28 or newer, and only when the model from `environmentInfo.getDeviceInfo().getModel()` is neither "ONEPLUS A6003" nor "ONEPLUS A6013". It then checks `windowInsets`: if the cutout insets are at most 1 on every side and the content view's on-screen x plus y is 0, it returns null. After that it reads the display size through `getDisplaySize(activity.getDisplay2())` and the scale through `getDisplayScaleFactor(activity)`. When the scale is not 1, it compares the first cutout rect with the root window's cutout insets and may divide the rects down. Finally it maps the result to `ObstructionArea`.

The need comes from the helpers around this file changing shape. `cutoutInsetsOf` is now called as an extension on `WindowInsets`, and the sibling code already calls `insets.cutoutInsetsOf()`. `getDisplaySize` hangs off the display returned by `getDisplay2()`. The device info interface now declares `model` as a property and `getDisplayScale(activity)` for the scale. The other providers, `DeviceObstructionsProvider` and `ConfigObstructionsProvider`, are being moved onto the same forms, so this file has to follow. I'll switch each call site one to one: the model check, both `cutoutInsetsOf` uses, the display-size read and the scale read. I won't add wrappers that keep the old free-function forms alive. That would leave two styles side by side, and the rest of the module is clearly converging on the extension style.

The content view in the origin check now comes through as nullable, so the plain `getLocationOnScreen` call no longer type-checks. I'll assert non-null there. That matches how the code already treats the view as present whenever `windowInsets` is set. If the view were ever absent at that point, it would throw rather than silently skip the exit, and that is worth keeping in mind. I'm leaving the thresholds as they are: the `<= 1` bound per side and the `location[0] + location[1] == 0` test.

The second `val insets`, which shadows the first, makes the final `map` hard to read, because it isn't obvious which list is returned. I'll name the fitted result `fitted` and map over that. The inner lambda parameter is still called `insets` and still shadows the outer value, so the `NAME_SHADOWING` suppression stays. The wiring in `DisplayObstructionsImpl` now assigns `androidApiObstructionsProvider.windowInsets`. I should confirm that the property this provider exposes really carries that name, since it is assigned from outside.

Tests should pin several cases. A null result for both ONEPLUS models, compared case-insensitively. A null result when insets are within 1 on every side and the view sits at the origin. No early exit while `windowInsets` is still null. Unchanged rects when the scale is 1, and when no edge matches so `isScaledFactor` stays null. Scaled-down rects when an edge matches under a non-unit scale. Each of these should give the same output as before.